The view models expose screen state through project-local flow types (flow.MutableValueFlow and flow.ValueFlow), a local core.Unit and a local continuation.Continuation. They should use the standard types instead: kotlinx.coroutines MutableStateFlow and StateFlow, kotlin.Unit and kotlin.coroutines.Continuation. FundingRequestsViewModel and its sibling view models should agree with what StateFlows.mutableStateFlow and the coroutine machinery work with. Screens that observe uiState should get the standard StateFlow type. Behaviour must not change: the initial GenState and the way Loading, Success and Failure update state stay the same.

In FundingRequestsViewModel, `state` is declared as a MutableValueFlow built by StateFlows.mutableStateFlow from the shared initial GenState (false, false, false, null, null, null, 63, null). `uiState` is a ValueFlow. Both collectors keep a local MutableValueFlow `k0Var` pointing at `state` and set a whole new GenState for Resource.Loading and the other branches. Other Resource types leave state as it is. The names `mutableStateFlow` and the suspend lambdas suggest these types are really kotlinx.coroutines StateFlow and Kotlin Unit/Continuation. The local names only hide that and make the view models harder to use with standard Kotlin code.

The fix I plan is a type swap only. I change the imports to kotlinx.coroutines.flow.MutableStateFlow/StateFlow, kotlin.Unit and kotlin.coroutines.Continuation. I retype the `state` and `uiState` fields and the `k0Var` locals in both collectors. I could add adapters between the local and standard types, but that keeps two names for one thing. The constructor's GenState arguments, the setValue calls and the branch logic stay as they are. The same swap goes into the other view models: JackpotsViewModel, OrderDetailsViewModel, OrdersViewModel, HomePageViewModel with homeState/detailState, and LogoutViewModel, which only has a mutable state. Other files that still reference the local types probably need the same treatment. I still need to check CollectingFlow, Flow, DebugMetadata and SuspendLambda for whether they clash with the new imports.

A test should confirm that each view model's uiState starts at the default GenState. It should also check that a Loading emission sets UiEvent.Loading(true) while Success and Failure produce the same GenState values as before. Finally it should check that collectors observing uiState as a StateFlow see each replacement value.